The home "all" list adapter has two problems. Its click listener hands callers a nullable `RoleListData`, so every implementer has to null-check data that is always there. Also, the popularity label below 10,000 does not build as intended: the count should appear followed by "人气". The listener should deliver a non-null item, and the label should read correctly.

In `onBindViewHolder` the item is fetched with `dataBean?.get(position)`. That makes `item` nullable, and so the four `OnItemClickListener` callbacks (`onItemClick`, `friend`, `addHarem`, `goInfo`) are typed to take `RoleListData?`. The adapter's list is probably non-null, so the safe call adds nothing. Indexing it directly as `dataBean[position]` gives a non-null item, and the callbacks can then declare `RoleListData`. The existing `item?.bigImage` and similar safe calls become redundant but harmless, so I can leave them for now. Every implementer of this listener has to change its override signatures to the non-null type. Those call sites still need a look, and any null handling in them can go.

The popularity text is a real bug. Kotlin identifiers accept Unicode letters, so in `"$popularityValue人气"` the template swallows the Chinese characters into the name and looks up a variable that does not exist. Bracing it as `${popularityValue}人气` fixes that. The `>= 10000` branch already uses `String.format` and is fine. A test should bind values just below and at 10000 and check the two label forms. It should also check that a click passes the non-null item at the bound position.